Today each tab item and spinner section in CustomTabsBar can report its events to just one listener. Consumers such as a sectioned list adapter also need to be told when an item or section is selected, clicked again while already active, or dropped from the active state. They should not have to take over or wrap the single listener to get this. I want a second, separate hook on both item and section models. It should fire alongside the existing listener, so adapters can react to these transitions without breaking listener wiring.

Right now ItemModel keeps a single TabListener. Its private notify methods call onTabSelected, onTabReselected or onTabUnselected on it when it is non-null, and the unselected path also dispatches setSelected(false) to the display view. SectionModel likewise holds one SpinnerTabListener, and its public select, deselect and reselect methods forward to onSelected, onDeselected and onReselected. Adapters like TabsAdapter already use that one slot through setListener, so another consumer that needs the same transitions has nowhere to attach.

I'll add a second optional field to each model, ItemCallbacks and SectionCallbacks, each with a fluent setter that returns the model, like setListener does. Each notify or transition method then calls the callback after the listener, with its own null check. Selected maps to onItemSelected or onSectionSelected. Reselected maps to the "clicked" hook. Unselected or deselected maps to the "detached" hook. I'm not turning the listener into a list of listeners. That would change the existing setter's meaning, and a separate field keeps current listener behaviour exactly as it is. I still need to create the two callback interfaces somewhere, probably nested beside the existing listener types, and check which callers, such as SectionedList's configureItem and configureSection, should set them.

The order matters and a test should fix it: the listener fires first, then the callback. Either one may be null without the other being skipped. On unselect, setSelected(false) still runs before both calls. Tests should check that each transition hits exactly the matching callback method once. They should also check that a model with only a listener, or only callbacks, behaves the same as before for the part that is set.